The upload button draws a different ring depending on a mode the caller picks. In one mode the arc spins. In the other it is a static partial ring sized by the progress value. A static ring looks stalled whenever progress is not updated often, and it can look wrong when the value is not a real percentage. Uploads should always show the same spinning arc while in progress, whatever mode a caller requests. Existing callers must keep compiling.

Right now `CircularProgressButton` keeps an `mIndeterminate` flag that `setIndeterminateProgressMode` sets. In the progress drawing code, that flag picks between two arcs. When it is set, the arc is a 90-degree sweep whose start angle comes from `SystemClock.uptimeMillis()`, and the view reschedules itself with `postInvalidateDelayed(16)`. When it is not set, the arc starts at -90 and sweeps `3.6f * mProgress`, and it only redraws when something else invalidates the view. So the visual depends on every caller choosing the mode correctly and feeding meaningful progress. Otherwise the ring sits frozen, which is the inconsistency I want gone.

I'm dropping the flag and always drawing the spinning arc in the progress state. I'm keeping `setIndeterminateProgressMode` as an empty method with a comment saying the mode is ignored, rather than deleting it. That way existing call sites still compile and I don't have to chase every caller now, though the calls elsewhere probably deserve cleanup. The class comment also changes: 1-99 is now simply a spinning arc. The other states are untouched: 0 is idle text, 100 is complete and -1 is the retry error.

One thing to keep an eye on: the progress value still matters for choosing the state, so `mProgress` stays. Only its effect on the sweep goes away. The self-scheduling invalidate now always runs while drawing in progress, so I should confirm it stops once the state leaves progress. That depends on whether this draw path is reached only in that state, which still needs a look. A test should check two things. First, calling `setIndeterminateProgressMode(false)` with progress 50 still produces the spinning arc and keeps scheduling redraws. Second, moving to 100 or -1 shows the complete or error state.